The BB2FA view model is out of step with the current state-data contract. It calls state accessors the rest of the UI no longer uses. On Android versions before Tiramisu it reads the state as a Serializable even though it arrives as a Parcelable. It should build and load the state on every OS version.

Today the prompt logic checks `isPending()` and then treats `isActive() || isSuspended()` as suspended and `isBlocked()` as blocked. `Bb2faOnlyHomeActivity` now decides its notification and battery dialogs with `isRemembered()`, `isSkippable()` and `isOptional()`. So I switch this view model to the same accessors: `isRegistered()` gates the check, and the suspended and blocked flags are built from the new ones. The rest stays as it is: the one-shot `promptComputed` flag, the `Resource<Boolean>` result, and the unchecked `getData()` that the comment already calls out.

In the receiver, the Tiramisu branch already uses `getParcelable(key, Bb2faStateData.class)`. The older branch, however, goes through `PlatformCompat.getSerializable` and a cast. A parcelled value probably comes back null there or fails the cast, and a missing value is reported as UNKNOWN_ERROR. Rather than make the class Serializable as well, I read it with `PlatformCompat`'s typed `getParcelable`, so both branches match. I still need to confirm that the helper has that generic signature.

A test should run a pre-Tiramisu bundle carrying a parcelled state and check that it yields data rather than UNKNOWN_ERROR. It should also cover the flag combinations for the prompt and check that the prompt is computed only once.